The offline download queue is updated from several download threads at once: progress reports, completions, new enqueues and queue lookups. Its shared state (the per-id progress map, the sizes map, the running total file size, and the notification builder flag) can end up corrupted or inconsistent. Overall progress, completion detection and the notification can then be wrong. Concurrent updates must leave the queue consistent.

The queue keeps its state in static fields: a map from id to percent, a sizes map, a running fileSize, and a needNewBuilder flag. progress, completed and execute each do check-then-act sequences on these without any locking. containsKey followed by put is one. So is "fileSize -= sizes.get(id)" in completed, and the new-entry branch in execute that adds to fileSize and sizes. If download callbacks arrive on different threads, the maps (probably plain HashMaps) can be mutated while checkIfCompleted is iterating entrySet. That risks a ConcurrentModificationException or a wrong total_received, and fileSize can lose updates.

The simplest fix is to make every method that touches this state static synchronized, so they all share the class lock. That includes the private helpers checkIfCompleted and setProgressNotification. Since these helpers are called from synchronized entry points, re-entrancy handles the nesting. Switching to ConcurrentHashMap would not make the compound operations or the long fileSize arithmetic atomic, so one lock is cleaner. The methods near makeBuilderIfNeeded still need a look to see whether they touch the same fields unguarded. One thing to watch is that work done under the lock, such as posting the notification, could block other threads briefly. A test should fire progress and completed calls from many threads for many ids. It should then check that every id ends at 100 and that fileSize returns to its starting value.